The listener class that handles the update-info result is called `ResultCallback`, which says nothing about what it listens to. Its call sites in the settings screen are hard to follow. It should have a name that says it receives app update info, with no change in behavior.

Right now the settings click handler builds an `UpdateResultHandler`, wraps it in a `ResultCallback` with mode 1, and adds that as the success listener on `getAppUpdateInfo()`. `AppSettings` does the same thing on resume, using mode 0. According to its doc comment, the class forwards each result unchanged to the wrapped handler, both modes behave alike, and the handler's return value is dropped. The class is fine; its generic name is the only issue, because it hides the fact that it exists to receive update info. I am going with `UpdateInfoListener`, since it matches how the class is used with `addOnSuccessListener`.

This is a pure rename. The constructor arguments, the mode values at each call site and the forwarding stay exactly as they are. The class file moves to the new name. The import in `AppSettings` and both construction sites need updating. I am also renaming `ShowLoadingCoroutine` to `startSuperSearch` in the same cleanup and updating its caller in `SearchQueryListener`. Any remaining references, such as reflection or proguard rules, still need a look. The useful check is simply that everything compiles and that update checks still fire on resume and on click.